The helpers class does not compile because two of its methods use binder and list-item types that are not defined anywhere in the project. Nothing calls those methods. Helpers should build cleanly while keeping that code available for reference instead of simply deleting it.

Today `Helpers` imports `binder.ServiceBinders`, `binder.ServiceInterface` and `items.ListItem`. Two static methods use those types. `readBinderInterface(Parcel)` wraps a strong binder and recycles the parcel, and `addListItem` appends a new `ListItem` to a `LinkedList`. None of these types exist in the tree, and no caller uses either method, so they only block compilation. I could write stub versions of the binder and item classes, but that would invent types with no real use. Instead I move both methods, with their imports, into a separate package-private class in `app.util` that the build leaves out. The code stays readable and `Helpers` stops depending on it.

Beyond those three imports, I still need to check whether `Parcel` and `LinkedList` are used elsewhere in `Helpers` before dropping them. Neighbours such as `putEntry` and `addNamedValue` stay untouched. The test is simple: `Helpers` compiles, and nothing else in the project references the two moved methods.